The DataView constructors in the list-item classes inflate their row layout into a throwaway local variable and then pass it to setView. This is noise spread across many files. The item views should be set up in one uniform, compact style, with no change in behaviour.

In AtGroupMemberListDataView the constructor casts the context to Activity. It then stores LayoutInflater.from(context) in a local, inflates dataview_fans_show with a null parent into a View local, and calls setView with it. Neither local is used again. The same two- or three-step pattern appears in BlackListDataView, ChatGroupMemberDataView, NearPeopleDataView, GroupSetManagerDataView and ColumnInfoDataView. JoinGroupApplyDataView and ChatApplicationDataView do the same with View.inflate. I'll collapse each one into a single setView call over the inflate expression.

Each class keeps the inflate method it already uses, so View.inflate stays View.inflate. The null root stays too, which keeps the existing comments about unresolved layout params accurate. Order matters where later code relies on setView having run, as with forbidV in ChatGroupMemberDataView, so setView stays first. In this file the View import is left unused and must go. In the other files View is still referenced. The only test worth having is that each row still inflates and binds as before.